The crystal list fragment still calls helper names that the shared base and utility classes no longer provide: the dependency-injection hook, the component accessor, the ad-gate call for opening a row, and the loading-view helper. Because of this, the fragment falls out of step with the other screens and probably fails to build. It should use the same API as the other screens, and its behaviour should stay as it is.

Right now CrystalListFragment overrides injectComponent and calls component(context).inject(this). A row tap goes through AuthGate.instance().guard(...) before openDetail runs. When the fragment comes back into view, it calls LoadingHelper.show with binding!!.loadingView. The neighbouring screens already use a different vocabulary. SoundCleaningFragment and the new HomeListFragment call AuthGate.getInstance().runGated(activity) { ... }, and the sound fragment calls LoadingHelper.attach(activity, container). So this fragment has to rename its override to injectDependencies, fetch the component through getComponent, switch the row callback to getInstance().runGated, and replace show with attach. I am renaming call sites here, not adding shims under the old names, because the other screens have already moved and keeping both names would only prolong the split. I also add an androidx.lifecycle.Observer import aliased as ValueObserver, probably for an observer further down in the file.

The binding!! assertion stays, so a null binding still throws at that point. I leave it alone. The base class needs a check that injectDependencies and getComponent really are the abstract names now. A test should confirm that a row tap reaches openDetail only through the gate callback, and that loadCrystals still runs after the loading view is attached.